The DTO classes annotate their JSON keys with an unclear annotation, c_2, imported from a package named Na. This makes serialization mappings hard to read and maintain. They should use Gson's standard field-naming annotation directly, with every JSON key kept unchanged, so that wire compatibility holds.

CtaButton declares four nullable properties, type, label, behaviour and analyticsTag. Each one is tagged with @field:c_2("…"), imported from Na. The name says nothing about what it does. The many sibling models (PaymentIntent, Link, Intent, DeregisterDeviceRequest and others) follow the same pattern. The intent is clearly Gson's SerializedName, so I am switching the import to com.google.gson.annotations.SerializedName and replacing each usage. This is done across every affected file, not only this one.

I keep each key string byte-for-byte, including odd casings like "BillId" elsewhere. I also keep each use-site target as it is. CtaButton, ManageCardRequest and EmergencyFundIdDto use @field:, while the others do not, and I leave that untouched rather than normalizing it. Changing the target could change what Gson sees via reflection.

One doc comment in Intent still mentions c_2 by name and probably needs rewording. A round-trip test should pin down that each CtaButton JSON key still maps to its property, and that absent keys deserialize to null.